In the point table cell renderer, the default entries into the background and text colour tables are chosen with a bare 0, while the error, pause and marked entries use named indices. The default case should be named just as clearly, so the colour selection reads consistently and is harder to get wrong.

The renderer picks a background from backColors[index][selected] and a foreground from textColors. The index starts at the literal 0 and becomes ERROR or PAUSE. PAUSE applies when deltaT is above 120, and ERROR wins over it. The foreground uses MARKED for a marked point and a bare 0 otherwise. That 0 only works because the normal colour happens to sit first in both tables. Nothing ties it to the ERROR, PAUSE and MARKED constants, so reordering the tables would break it silently.

I'll introduce a NORMAL index alongside the others and use it for both the initial background index and the unmarked foreground. It has to equal 0 unless defineColors changes too, and I still need to check how defineColors fills the arrays. The second dimension's 0/1 for selection stays as it is. A test should check that a plain, unmarked, unselected point gets the same colours it does today.